Two problems in the community section. In community search, once paging reaches the end of one query's results, pulling up stays dead for every later search, so a new query can no longer load its further pages. In the edit form of one of my posts, removing a picture that the post already has deletes that picture from storage immediately. If I then leave without saving, the post still points at a picture that no longer exists. Both need fixing and covering by tests.

In SqSeachActivity, a new search calls setP(1) so setData replaces the old results, then calls getNet(). Load-more on refreshLayout is probably switched off elsewhere when a page comes back with nothing further, and the search path never switches it back on. A later query therefore starts with pulling up disabled. The fix is to call refreshLayout.setEnableLoadMore(true) next to setP(1). That is the point where a search resets its paging, so restoring the paging state belongs there too.

In MyFbActivity2, the item-child listener calls OSSOperUtils2.del on list2[position].image for every removed picture, then drops it from list2. That is right for a picture uploaded during this edit. It is wrong for one already in bean.pic_arr, because the stored post still references it until the edit is saved. I skip the delete when the image is in bean.pic_arr. Moving every delete to save time would also work, but it is a larger rework. One thing still needs a look: whether saving then cleans up saved pictures the user removed, or leaves them stored.

In CommunityTest, the search test uses the one-post result. The first HomeUi.loadMore returns true and finds no next page. After HomeUi.settle() a second pull returns false. After searching "环保" a pull returns true again. The post test opens the edit form with the saved post, clicks del on the first picture row, finishes the activity, pumps for 500 ms, and asserts that the stored picture's bytes still match the original photo.